Several local variable and parameter names across the codebase are misspelled. One example is the loop variable "invsEntory" in the inventory merge helper of InvQueryDataUtil. Misspellings like these make the code harder to read and search. They should be corrected to proper English names without changing any behaviour.

In invsMerge, the loop over mergedInvs.entrySet() binds each entry to a variable named invsEntory. The method uses it to read the value, to check and fetch the key in invData, and to put the whole merged map when the key is missing. The name is a typo for "entry". It is purely local to the loop, so renaming it to invsEntry touches nothing outside this method. The merge semantics stay identical: null values are skipped, existing properties are never overwritten, and absent keys are copied over wholesale.

I keep the rename to locals, parameters and private fields only. Changing public method names, like getCientTypeValue elsewhere, would ripple into callers, so those stay. The same cleanup applies to the other typo'd locals and fields in the project: rHelpper, reuVal, prosucer, thisExcepption and allSuscribers. No new test is needed. Existing merge tests should still pass unchanged, and a successful compile confirms every use was renamed.